The login fragments name their shared login view model and their observer-cleanup method with numbered names: viewModel6 and removeObservers5 here, and different numbers in the sibling fragments. These say nothing about their purpose and differ from fragment to fragment for the same thing, which makes the login flow hard to read and easy to get wrong. I want the protocol fragment to use clear, consistent names that match the other login fragments, with no change in behaviour.

ProtocolFragment gets the activity-scoped BOkBaseLoginViewModel in onCreateView and stores it in viewModel6. It observes getUserInfoLiveData with the activity as lifecycle owner, so the observer would outlive the fragment view. onDestroyView therefore calls removeObservers5, which removes dataObserver if it was created. The logic is fine. The problem is the naming: the sibling fragments hold the same view model as viewModel7 and viewModel8 and have cleanup methods removeObservers6 and removeObservers7. The numbers carry no meaning and hide that all of these are the same kind of thing.

I'm renaming the field to loginViewModel and the method to removeLoginObservers, the same names the other login fragments are moving to. I considered putting one shared cleanup method in a common base class, but each fragment removes a different set of observers from different LiveData, and the base AccountSafeFragment serves other screens too, so that would widen the scope. A plain rename keeps each fragment's own cleanup and changes no behaviour. The activity-owned observe call, the null check on dataObserver, and the window-size reset in onDestroyView all stay as they are.

Both names are public, so every reference in the project has to be updated, and the comment that names the old method needs its text changed. A test should confirm that behaviour is unchanged: after onDestroyView, dataObserver is no longer registered on getUserInfoLiveData. Recreating the view should not leave a second active observer. Calling the cleanup before any observer exists should do nothing rather than throw.